Editing an existing workout entry does not flag it for upload. The update stores the word "edited" in the row's time column rather than in its upload status, so the sync that sends edited rows (AddFoodToServer) probably never picks up the change. The minutes also go to the wrong field. Saving an edited workout should mark the entry as edited and keep its minutes where the update query expects them, so the server receives the edit.

Today updateWorkout builds its update with the calories, the spinner label, speed, measurement, time set to the literal "edited", and timeInMin taken from etInput1. The doc comment says the same. The sync side probably selects rows by upload status, so an edited workout is never sent. My plan is to pass uploadStatus = "edited" and steps for the minutes, because the DAO's update query writes the minutes to steps. I still need to confirm that query's parameter names and which columns it sets. It probably ignores speed and measurement even though we pass them. I will rewrite the comment so it describes that behaviour honestly and does not promise fields that are not stored. An empty etInput1 still falls back to 0 minutes.

Separately, the weight assignment needs an explicit toDouble(). The comparison weightInPounds==0.0 shows the field is a Double, and Utilities.getFloat probably returns a Float, so the bare assignment does not type-check. A zero weight still triggers the toast and still disables calorie calculation.

A test should edit a saved workout and then check the row. Its upload status should be "edited", steps should hold the entered minutes, and the time column should be unchanged. The sync query should return that row.